When picon loading hits an error for an entry, either while looking up the icon or later during processing, that task never signals completion. Whatever waits on the tasks can then hang indefinitely. Every task should report completion even when it fails, so the overall load always finishes.

PiconLoader is a Runnable that signals a shared CountDownLatch when it finishes. On the success path it updates processedCount, reports progress through runInBackground with "PROGRESS_PICON_COUNT", and then calls latch.countDown(). Two paths skip that call. One is the early return when AppHelper.findPicon throws, and the comment there even says the latch is not released. The other is the outer catch block, which only re-sets the interrupt flag. Each failure leaves the latch one count short, so a caller blocked on await() probably never wakes.

I could move countDown into a finally block. But the success path already counts down inside the try, and the early return would then need care to avoid counting twice. So I'll count down explicitly in each catch, before the interrupt and return. I'll keep the rule that failed entries don't add to processedCount, and rewrite the comment to say the task skips progress but still releases the latch. One edge case: if something throws after the success-path countDown, the outer catch would count down a second time. That is probably harmless for a latch already near zero, but I should check. A test should make findPicon throw and confirm that await() returns and the count reaches zero exactly once per task.